Saving a photo still draws its watermark through an older renderer entry point with its own hard-coded defaults. The live filter pipeline and the watermark settings preview are moving to a single shared watermark service. The save path should use that same rendering, so a saved photo's watermark matches what the user saw before saving.

BitmapSaveCoroutine gets the Resources, null-checks them, and reads params.watermarkMetadata. It then returns WatermarkRenderer.renderWatermarkWithDefaults with the bitmap, the stored settings, that metadata, and the fixed values 0.0F, null and 48. Rendering happens inline with no suspension point. Elsewhere, applyFilters and the watermark panel's sample metadata are switching to AimiEntitlementService. If I leave the save coroutine on the old renderer, it is the one path that can still render differently from the preview and filter output.

I'll call AimiEntitlementService.INSTANCE.renderWatermark, through INSTANCE because this is Java calling a Kotlin object. I pass 1.0F as the scale and null for the user name. The old trailing 48 has no counterpart in the new signature. What 0.0F and 48 meant to the old helper is unclear, so I won't try to reproduce them. Instead I'll pass the values that describe plain full-size output. The import and the header comment both need to name the new entry point, and the inline comment should state the new fixed arguments.

Whether a null watermarkMetadata is handled the same way as before still needs a look. A test should check that saving with a given style and metadata produces the same watermark as applyFilters does at scale 1 with no user name.